The picker dialog's getBinding() still returns the old PickerBinding type, but the binding the lazy provider builds for this dialog is the poster export dialog binding. Opening the dialog or moving its quality slider should use the correct binding instead of failing with a ClassCastException.

PickerViewModel keeps its binding in an untyped lazy filled by SwitchingProvider with index 6, and getBinding() casts the value to PickerBinding. The comment on that cast already warns that a provider yielding a different type fails with ClassCastException. The view this dialog works with is probably DialogPosterExportBinding, so the cast to PickerBinding is what breaks. I'll keep the provider and index as they are, and change the import, the declared return type and the cast to DialogPosterExportBinding. Rewiring the provider to produce a PickerBinding would mean inflating a layout the dialog no longer uses.

Callers depend on the return type. SliderChangeListener.onValueChange stores getBinding() in a local and writes to tvQualityValue, so that local's type and import have to change with it. Any other caller of getBinding() still needs a look. A test should get the binding through getBinding() without a ClassCastException and check that a slider value of 72.9 displays "72%".